New fragment screens, such as the recommend-customer and listing-to-customer flows whose adapters are being added, extend the shared base fragment. They expect a few base members that do not exist yet: the inflater under the name `layoutInflater`, a setup step that runs before `initView(Bundle)`, and retry helpers named `showErrorRetry` and `showRetry`. Without these the screens cannot build on the base class. Existing fragments must keep working exactly as they do now.

Today `onCreateView` stores the inflater in `inflater` and inflates `getLayoutId()` with a null parent. The setup sequence then runs `initViews`, `findViews` and `bindViews`, followed by `initView(savedInstanceState)`, `initWidgets` and `initData`. Several public error helpers, including `showErrorLayout` and `showRetryView`, already just delegate to `showErrorView(retry)`. The new screens probably use a different naming set: the inflater is called `layoutInflater`, view lookups go in a hook that runs before `initView`, and the retry calls are `showErrorRetry` and `showRetry`. Rewriting those screens to the existing names would work. But the base class already follows a pattern of thin aliases, so I add the missing names the same way. It costs little and leaves every current subclass untouched.

The new hook, `setupExtra()`, is empty by default and goes right after `bindViews()`, so view references exist before `initView(Bundle)` reads them. `layoutInflater` is assigned together with `inflater` in `onCreateView`, so both stay null until then and always hold the same object afterwards. Both retry aliases just call `showErrorView(retry)`, so they behave the same as the existing helpers. A test should pin down three things: the call order (bindViews, then setupExtra, then initView), that `layoutInflater` equals `inflater` after `onCreateView`, and that each alias shows the error view wired to the given listener.